Several dialogs and image views size themselves through two screen helpers at once: screen dimensions and dp-to-px conversion come from a chat photo package utility, while other code already relies on a general-purpose common utility. The aim is to stop depending on the chat-specific `ScreenSizeUtil`, so that sizing goes through one shared helper and the chat photo package no longer leaks into unrelated screens. Dialog widths must stay the same.

In this activity, two dialogs set their window width to `ScreenSizeUtil.getScreenWidth(this) - 2 * ScreenSizeUtil.Dp2Px(this, 40)`, then WRAP_CONTENT height and centre gravity. Other classes follow the same pattern: `CustomInputView` already mixes `CommonUtil2.getScreenWidth` with `ScreenSizeUtil.Dp2Px`, which shows that two helpers are doing one job. I will point every caller at `CommonUtil2`, using `getScreenWidth`, `getScreenHeight` and `dipToPx`. I am not keeping `ScreenSizeUtil` as a thin wrapper, because that would keep the chat photo package as a dependency of unrelated UI. The import in this file changes to the common util. The arithmetic, the 40dp margin and the layout params stay exactly as they are.

What matters most is that `CommonUtil2.dipToPx` rounds the same way `Dp2Px` does and accepts both int and float arguments. The adapter and image listener pass `40.0F` and `50.0F`, so I still need to check its signature and rounding. `getScreenHeight` has to exist for the orientation-aware `getDialogWidth` helpers. Every other caller of `ScreenSizeUtil` needs to move too, and some files drop the import entirely, so I should confirm they still resolve `CommonUtil2`. A test should pin the dialog width, for example 840px on a 1080px-wide screen at 3x density.